The image editor's tests check that the sticker panel's list gets the right adapter and item count, but never check that a thumbnail actually shows up in a row. A broken image load, or one at the wrong size, would still pass. The tests should also wait for background image loading to finish before asserting. Finding rows in the editor's lists should work the same way in every test that needs it, so each test does not keep its own copy.

Today ImageEditTest has its own row helper. It gets the ImageEdit fragment from R.id.container, takes the last child of the root view as the bottom RecyclerView, and asks it for the view holder at a position. It can only reach the bottom bar. It does not scroll, so a row that is off screen would give a null holder. The sticker and save tests I am writing need the same lookup, and they also need the sticker panel's list. So I'll move the lookup into AppDriver.row(activity, panel, position). It finds each list by its place in the layout, because the adapters hand out the row's position as the list's id. It scrolls to the position and idles the main looper before taking the holder. ImageEditTest's row then just calls it with panel false, and the RecyclerView and ViewGroup imports go.

For the thumbnail check, I take the ImageView R.id.img in panel row 0. Glide loads it off the main thread, so one idle is not enough. AppDriver.await keeps idling and sleeping until the condition holds, for 5 seconds at most. Then I assert that the drawable's current bitmap, cast to GlideBitmapDrawable, is 100 pixels wide. That pins down that the thumbnail was really loaded and at the intended size. The cast will probably throw if Glide ever returns a different drawable type, which I accept for now.